The add-contact dialog and the contacts view model talk to each other through bare numeric event codes (10001 and 10002). A reader cannot tell what each code means without tracing both sides, and the two sides can drift apart unnoticed. I want these contact UI events referred to by meaningful names in both places, with the dialog's behaviour unchanged.

Today the dialog's observer switches on the raw integers 10002 and 10001. 10002 runs handleActivityUiEvent with 1003 and dismisses. 10001 does the same and then, relying on a !! on the inmate item, goes on to show the error dialog. The view model emits those same literals: 10001 is passed as uiEventToTrigger to handleDataHandlerErrors when an add-contact call fails, and 10002 goes to handleUiEvent when the contact list has no match. Nothing ties the two sides together except matching magic numbers. The existing comments ("10001 also shows the error dialog", "10002 means the list had no match") are doing the job a name should do.

I'll refer to ContactUiEvents.DISMISS_DIALOG and ERROR_SHOW_NEW_INSTANCE_DIALOG, nested under AbstractContactsViewModel, from both the dialog and ContactsViewModelImpl. The constants must keep the values 10002 and 10001, since the event channel still carries integers. They need not be compile-time constants, because the when branches match by value either way. The 1003 activity event stays a literal for now, and the stale comments that quote the numbers could be updated. A test should show that an add-contact failure still reaches the error-dialog branch and that a missing contact still just dismisses.